When one metadata field is assigned from another, the copy's stats collections (such as its stats objects) do not survive once the source field is disposed. The copy should keep its own stats data independent of the source, so that disposing one field does not silently empty or break another.

The symptom points to MetadataField.assign handing over the source's stats collections by reference instead of copying them. Once the source is disposed, the shared collection gets cleared or released, and the copy loses what it was given. The fix is probably for assign to build fresh collections on the copy and fill them from the source's contents. That still needs confirming against the assign and dispose code. I won't stop dispose from clearing collections it owns, because ownership should stay with the field that created them.

Edge cases: the source may never have called prepareStatsCollections, so assign has to handle null collections, and the target may already hold collections that must be replaced or cleared. Other assign overrides or other stats collections probably need the same treatment. The test should prepare stats on a source field, add one object, assign it to a second field, dispose the source, and check that the copy's getStatsObjects() count is still 1.